The recipe editor is too bare. Glass is a free-text box, so the same glass ends up spelled several ways and the recipe screen's Glass filter can't group recipes cleanly. The ingredients box gives no hint which ingredients are already on hand. A saved recipe can't be duplicated as a starting point for a variation. The editor's buttons also don't match the styled buttons used elsewhere.

I want the editor to offer glass types from the bar's standard list. Ingredient words that match a bottle in the vault, or a bar item that isn't out, should be highlighted. Saved recipes should get a Copy action that opens an unsaved "… copy". The editor should use the shared Save/Copy/Delete/Cancel buttons.

Today `d_2.c` builds the form from generic pieces. Name, Glass, Ingredients and Instructions are each a `BottleUi.labeledField`, rating is a `starRating`, and the buttons come from the plain `button` helper. Save is enabled only while the name is non-blank and passes the edited recipe to `onSave`. Delete appears only when `recipe.id` is non-blank and passes the original `recipe`. Both callbacks are `W_2` instances. `W_2` launches a coroutine that either runs `RecipeSaveCoroutine` or calls `partySource.deleteItem(recipe.id)`, and right after launching it clears `editorOpen` and `editing`. The `bottles` and `ingredients` lists are already passed into `c`, but the current body only hands them on to its restart lambda.

For Glass I'll use `GlobalComposables.filterDropdown` fed from `BarConstants.glassTypes`, the same kind of dropdown the recipes screen's filter row uses. Values picked in the editor then line up with values in the filter. For Ingredients I'll build word sets from the two lists with `RecipeMatcher.buildBottleWordSets` and give the text field an `ItemWordHighlighter`, so each word gets coloured by whether it matches stock. I'd expect that matcher to skip bar items marked "Out", but I still need to check that. I'll also show a sample ingredient list as a placeholder, but only while the field is empty.

Rating goes through `FormStateUpdater` case 0. That case currently writes `volumeMl` on the Recipe, so routing the rating through it as-is would silently store the rating in the wrong field. It needs to be changed to copy `myRating`, keeping a null rating as null.

For Save and Delete I'm replacing `W_2` with `ItemActionHandler` cases 2 and 3, built at the call site in `BottleUi` with the typed `editorOpen` and `editingRecipe` states. I'm not extending `W_2`. The handler is probably the shared save/delete path the other editors already use, and keeping a separate one-off class for recipes is how behaviour drifts apart. Once nothing refers to `W_2`, it goes. Save becomes `ActionLambda` kind 24 over `onSave` and the form's state slot, and Delete passes the recipe id rather than the whole recipe. I still need to confirm that `ItemActionHandler` case 3 expects an id string and that both cases still close the editor the way `W_2` did. The buttons become `D0_2.j` calls with the shared `ActionButtonContent` save, copy, delete and tertiary cancel contents.

Copy is `BottleActionLambda2` kind 1 on the same slot. It should rewrite the edited recipe in place into an unsaved recipe named with a " copy" suffix. That changes what "is this a saved recipe" means inside the form. The title and the Copy/Delete visibility currently key off `recipe.id`, the argument. After a copy, the argument still carries the old id, so the editor would keep saying EDIT RECIPE and would offer Delete on the original. I'll key all three on `current.id`. Delete will read the id from `edited.value`, not from `recipe`, so it always matches what's on screen. After a copy, pressing Save should create a new recipe rather than overwrite the original. That depends on the id being cleared, so I'll check that in the lambda.

Tests should pin down several things. The rating updater must set `myRating` and leave `volumeMl` alone, including for null. Copy must produce a blank id and a name ending in " copy", and it must hide Delete and Copy and switch the title to ADD RECIPE. Save must stay disabled for a blank name. Delete must receive the edited recipe's id. Save and delete must each close the editor and clear the editing selection. Highlighting should mark a word matching a vault bottle and must not mark a word that only matches an out-of-stock bar item.